Downloading a paper from the paper detail screen goes wrong in two ways. The saved file's extension comes out malformed, probably with a doubled dot. The download is also recorded under the wrong id, so the download manager, the history and the "already downloaded, download again?" check cannot match it to the paper that was actually fetched. Paper downloads should name the file and record it exactly as resource downloads do, keyed by the id that is requested from the server. That way history and repeat-download prompts work for papers too.

In PaperDetailActivity, both download handlers build a DownFileTask the same way. One handler logs the URL first; the other does not. Each passes the title plus a site suffix as the name, `formt` as the format, the DownPaper URL, `rid` as the id, and the shared `fileMap`. The URL carries `ResID=` plus `p`, so the server is asked for paper `p`. The task, though, is given `rid`, which is a separate field that defaults to an empty string. Anything that keys on that id will hold an entry that does not match the downloaded paper, and may be empty. That includes the file map, the recorded history and the DownFileCheck that decides whether to warn about a repeat download. `formt` is ".doc" with a leading dot. DownFileTask probably adds the dot itself when it builds the filename, which would give a name ending in "..doc".

The fix is to pass `p` as the task's id and drop the dot from `formt` so it reads plain "doc". I prefer that to removing the dot inside DownFileTask, because other callers probably already pass a bare extension, and changing the shared task would break them. I still need to confirm how DownFileTask joins name and format, and whether anything else in this activity relies on `formt` keeping its dot. Both handlers need the identical change. Only fixing one would leave the second path recording under `rid`.

A test should download a paper and check three things. The stored file name ends in a single ".doc". The `fileMap` entry and the history row are keyed by the same ResID that went into the URL. A second attempt on the same paper asks before downloading again. It should also cover the case where `rid` was never set. Then the record must still carry `p` and not an empty key.